The test support types are too loosely typed. To compare a creative tab's display items with the registered items, the test has to force the stream's element type to Object. To call the texture lookup on each registered renderer, it has to cast each one to EntityRenderer. I want these collections to carry their real element types so the tests read plainly and wrong types fail at compile time, not at run time.

Right now the tab test maps the item registry entries with an explicit Object type witness before comparing them to tab.getDisplayItems(). That suggests getDisplayItems returns a list of something general, probably Object, so a list of items would not match its type otherwise. The renderer test casts every value of ModLoader.renderers to EntityRenderer before calling m_5478_, which suggests the map's values are raw or typed as Object. Both workarounds hide the real shapes. A cast that goes wrong only shows up when the test runs.

I would rather tighten the declarations in the support code than keep adjusting call sites. That means giving getDisplayItems an item element type and giving the renderers map renderer-typed values. After that, the tests can drop the witness and the cast. I still need to check how those members are populated, because anything that now adds a non-item or non-renderer would stop compiling. I also need to check for other callers that relied on the looser types. The assertions themselves should pin the same behaviour as before: the tab lists every registered item except its icon, there are 14 renderers, 11 of their textures resolve to shipped resources, and an unknown layer still throws IllegalArgumentException.